The day-range filter in PersonInfoDetailActivity looks up its title strings and the popup's slide-down animation by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The filter can then show the wrong text, or crash with a resource-not-found error. The 90, 30 and 7 day filters, and the popup animation, should keep working after any resource rebuild.

Right now selectNinetyDays, selectThirtyDays and selectSevenDays each call contextWrapper.getString with an integer literal to set filterTitle. The code that opens the filter popup passes another literal to AnimationUtils.loadAnimation. Those integers only match whatever the generated R class assigned at one point. When the resource set changes, the numbers can point to some other string or to nothing at all. The fix is to use symbolic references instead: R.string.last_ninety_days, R.string.last_thirty_days, R.string.last_seven_days and R.anim.popup_slide_down. The compiler then keeps them correct. I could wrap the literals in named constants, but that still freezes the numbers, so it fixes nothing.

The string and anim resources must really exist under those names. I still need to check that, and add them if they are missing, with text for last 90, 30 and 7 days and a slide-down animation. R must also resolve to the app's package in this file. The dayRange values and the loadData calls stay exactly as they are. A test should select each filter and check that filterTitle shows the matching label and dayRange is 90, 30 or 7. It should also check that opening the popup loads the animation without a resource exception.